The IM login manager still compiles against the old session and network layer: the legacy background tracker, the old `JsonResponse` wrapper, the old names on the status-listener and auth-handler contracts, and the old monitoring call. Those APIs have moved to the new foreground-tracking, typed-response and monitoring modules, so this class no longer builds against them. Please port it to the current APIs without changing what it does. The online-status check, the user-sig fetch, the login timeout, listener notification, the re-login event and the monitoring reports should all work exactly as they do today.

Today `TxImLoginManager` does four things. It reports online status through `OnLineModel.sendOnlineStatus`, choosing 1 or 0 from `BackgroundManager.getInstance().isForeground()`. It reads the `JsonResponse` result through `isSuccess` and `getResultEntity()`. It fetches a user sig through `GetUserSigViewModel.requestUserSig`, which has an 8000 ms timeout. Finally it tells the `AuthResultHandler` listeners about the result through `name`, `onSuccess` and `onError`. Several of the Rx and EventBus calls go through short, unclear method names: `.b(...)`, `.a(...)`, `EventBus.getDefault().d(...)`, and a second `.timeout(...)` that takes the result lambda. It is hard to tell from those call sites what each operator does.

The trigger is that the surrounding modules have moved. Foreground state now comes from `AppForegroundTracker`. The online request is now `OnLineModel.requestUserStatus` and returns `TypedResponse`, which exposes `success`, `getData()`, `getCode()` and `getErrorMsg()`. The `StatusListener` callbacks are renamed to `onMessageCode` and `onCodeMessage`. `AuthResultHandler` now exposes `tag`, `onComplete` and `onResult`. `MonitorTracker` offers `sendLoginTrack(tag, message)` in place of `report(int, String)`. This file has to follow all of those changes or it will not compile.

I will port the code mechanically and not restructure it. In the online check, the result handler becomes `doOnNext` and the error hook becomes `doOnError`. The `needLogin` expression keeps the same shape: success, then non-null data, then non-null inner data, then `need_logout`. Only the accessors change, so whether `login` runs stays exactly as it is now. In the user-sig path, the `timeout(8000L, TimeUnit.MILLISECONDS)` call stays. The lambda that followed it is plainly the success handler, because it reads the result and stores the sig, so it becomes `doOnNext`. The trailing `.a(...)` becomes `doOnError` and still routes to `dispatchError(codeError, ...)`. When the server reports a failure, the code and message now come from `getCode()` and `getErrorMsg()`. The re-login broadcast becomes `EventBus.getDefault().post(new IMReLoginEvent())`, and `reLoginPending` is cleared just as before.

I could rewrite this flow with a cleaner Rx chain or a suspend-style call. I won't, because the comments here describe subtle ordering. A call within 8000 ms of a running attempt only queues its listener. The `V2TIMCallback` guard lets only the first callback act. An error leaves `reLoginPending` set. Keeping the same structure keeps that behaviour easy to check.

There are a few edge cases. In `onLineStatus`, `getData()` or its `data` can be null; the chained null checks must stay in place. The `fetchUserSig` branches for no data and for a failed response must still call `dispatchError` with the same codes. For monitoring, I keep the old numeric event IDs as a prefix in the message, "4 " and "5 ", and use "TXLoginManager1" as the tag. That way existing reports stay recognisable, although whoever reads these tracks should confirm that the format is acceptable. The log strings inside the renamed callbacks still mention onUserSig and onGetUserSigError. I'll leave them, since they are only log text.

Other code has to change as well. The `StatusListener` interface and whatever invokes it must use the new callback names. `AuthResultHandler` must provide `tag`, `onComplete` and `onResult`, and every existing handler needs updating. The `JsonResponse` import is probably unused now, but that needs a look. A test should pin down the following. A failed or empty online response still leads to `login`. An explicit `need_logout` response skips it. An empty sig triggers a server fetch, and the fetched value is stored under `uid + "TX_IM_USER_SIG"`. Success calls `onComplete` on every queued listener and posts `IMReLoginEvent` only when `reLoginPending` was set. Errors call `onResult` with the original code and description.